PivotStateUpdater goes through each sheet's drawingTable rows and each row's BitArray cells with iterator-typed locals. The cursor abstraction these containers expose is being moved onto a common Cursor2 type. The loops in this class must keep compiling against it and must still visit every occupied row and cell from the highest sheet index down to zero. Without that, pivot state refresh breaks when the shared table types change.

Right now each of the three sheet loops in PivotStateUpdater takes `xfs.cursor()` or `currentxf.cursor()` from a DrawingTable and stores it in an `Iterator`. It then calls `next()` until it gets a negative value. Inside, for any BitArray row whose `bitCount()` is above zero, it calls `iterator()` and walks the cells the same way. The shared RangeTree base now exposes `cursor()` returning `Cursor2`, delegating to `createEmptyRange()`. RowTable already overrides that to return `Cursor2`. So the declared `Iterator` type no longer fits. I want both levels to use the one cursor type: the row cursor typed as `Cursor2`, and the cell walk through the BitArray's `cursor()` instead of `iterator()`. I could instead leave `Iterator` and adapt or cast. That would keep two parallel walking styles alive, and a cast could fail at runtime, so I'd rather retype.

The loop shape stays as it is: a descending sheet index, `next()` until a negative result, and the `bitCount() > 0` guard that skips empty rows. I still need to check that BitArray really offers a no-arg `cursor()` returning `Cursor2`, and that its `next()` yields set-bit positions like the old iterator. This probably holds given the RangeTree aliases, but it needs confirming. The Cursor2 import may also need adjusting. A test should populate a few sheets, including empty rows and an empty sheet. It should check that the pivot update still sees exactly the same set of row and cell pairs as before.